On the reset password screen, the protocol agreement dialog is built once and then reused. If the user cancels, enters a different password, and agrees on the next attempt, the first password is submitted and the newly entered one is ignored. Agreeing should always submit the password currently entered.

showProtocolDialog(password) builds the ConfirmDialog only when protocolDialog is null and reuses it afterwards. The negative button, labelled "同意并登录", is wired with a lambda that captures the password parameter. That lambda is created only on the first call. So after the user cancels with "不同意", edits the field, and opens the dialog again, agreeing calls agreeProtocol with the old password. Building the dialog lazily is fine. The bug is that the first argument stays captured inside the listener.

I'll store the latest value in a field, protocolPassword, assigned at the top of showProtocolDialog before the null check, and have the lambda read that field when clicked. I could rebuild the dialog or reset the button listener on every call instead. A field is smaller and keeps the spannable message setup running only once. A test should open the dialog twice with different passwords, click agree the second time, and check that agreeProtocol receives the second password.